Several composables read the current Android Context to resolve colour resources such as clr_bk and clr_wh. Today that lookup goes through an unclear accessor, onExitLayoutOrScroll.write(), cast to an unclear type, getDependents. The lookup should plainly use Compose's standard LocalContext composition local, so it is clear which Context is read and the code is easier to maintain.

In this lambda the code obtains the Context by calling drawchild.consume on whatever onExitLayoutOrScroll.write() returns, cast to getDependents. It then uses that Context with getChildMeasureSpec to turn R.color.clr_bk into a colour. The intent is clearly "read LocalContext", but nothing in the expression says so, and it depends on an unclear helper. The clearest fix is to cast AndroidCompositionLocals_androidKt.getLocalContext() to androidx.compose.runtime.CompositionLocal and pass that to consume. That needs the two new imports. I prefer this to keeping the helper or wrapping it in yet another accessor, because the standard composition local says exactly what is being read.

The same pattern appears in FontDataContent, ActionLambda4, TitleText, AlbumFilesContent and setOpenChatInfo, so they get the same edit. Some of those also switch to the real types ScopeUpdateScope and CompositionLocalMap. Other files probably still need a look. Behaviour should not change. A test should check that the resolved colour still comes from the current Context's resource.